The view IDs in our layouts follow no common naming scheme. In the delete-account dialog they are named after the widget's role with the type as a suffix (warning text, PIN edit text, OK button, dots layout), while other screens use different patterns. This makes layouts hard to scan and causes ID clashes between included layouts. We want these IDs to follow one type-prefixed convention, starting with this dialog and the screens that share its views. The dialog must behave exactly as it does today: PIN entry, biometrics, warnings and deletion.

The dialog gets every view through its view binding. The warning label, PIN field, title, biometric button, OK and cancel buttons and the dots container are all read as binding fields. Those field names come straight from the android:id values in the dialog's layout. Once the layout IDs are renamed to the type-prefixed form, the old names stop being generated. Every place that still uses warningText, pinEditText, titleText, useBiometricButton, okButton, cancelButton or dotsLayout then fails to compile. So the Java side has to switch to txtWarning, edtPin, txtTitle, btnUseBiometric, btnOk, btnCancel and layoutDots.

I could keep the old IDs and add aliases, or override the binding names. Neither fits: view binding has no per-field renaming, and keeping two names defeats the point of a convention. A direct rename is mechanical. Each old reference maps one-to-one to a new field of the same view type, so there is nothing to adapt beyond the name.

The behaviour must not move, so I check the places where the warning label carries logic. In showPinStatus, status 1 hides the warning and calls onPinVerified. Statuses 7 and 9 show the description and call disableBiometry. -3 clears the PIN. -2 only shows the text. verifyPin shows the attempts message, stores it in lastMessage and then empties the PIN field. The TextWatcher's beforeTextChanged clears the warning only when its text differs from lastMessage, so the attempts message survives that clearing. After the rename, the watcher and verifyPin both read and write txtWarning, which keeps that comparison intact. requestPinFocus and postShowKeyboard keep their null checks on the PIN view. The keyboard calls in onDismiss, onStop, finishPinEntry and onBiometryClicked simply point at edtPin.

Other layouts are renamed at the same time. EnterPinFragment moves to txtWarning and txtMessage but keeps pinEdit and pinDots. The settings screen's included layouts are now reached through settingsVirtualUserOptions and settingsVirtualUserOtherOptions. The shared spinner include exposes progressSpinner instead of progress. The convention is being applied in steps, not everywhere at once, so I won't assume other IDs have changed. Every screen that includes a renamed layout, or reuses its IDs, needs a look. So do any alternate layout variants of this dialog, such as other orientations or sizes. If a variant keeps an old ID, view binding probably makes the field nullable or drops it, and that would surface at runtime rather than at compile time. Styles, tests or resource lookups that refer to the old IDs by string also need updating. The settings screen's callback call also changes from onResult to onResponse, which probably follows from a change elsewhere, and I leave that to the owning code.

A clean build is the main check, since view binding turns every missed reference into a compile error. Beyond that, a UI test of this dialog should cover several behaviours. The warning starts hidden. An invalid PIN shows the attempts message, and it stays visible after the field is cleared. Statuses 7 and 9 hide the biometric button and keep it hidden on resume. A verified PIN enables OK, hides the dots and the biometric button, and shows the email-based title. onResume clears the PIN only while it is not verified.

Espresso tests that match by R.id constants must use the new IDs. A test that still uses an old ID will not always fail to compile, because okButton and cancelButton remain IDs in LostPasswordActivity's layout, so R.id.okButton and R.id.cancelButton still resolve.